The collection repository no longer lines up with the card and history entities or with the database schema they describe. The names it writes under differ from the stored columns (image URLs, set series, types, subtypes, 7- and 30-day averages, and the value on history entries), so the app cannot build or store cards reliably. It also stores a missing 7- or 30-day price as 0.0, which looks like a real price of zero and distorts anything that averages or ranks cards by value. Cards and history entries should store exactly what the card data provides, with missing prices left empty.

When a card is added, the repository builds a `CollectedCardEntity` from the `PokemonCard`. It fills `smallImageUrl`, `largeImageUrl`, `seriesName`, `types`, `subtypes`, `averageSellPrice7d` and `averageSellPrice30d`. Each `CardHistoryEntity` it writes, on adds and on every remove path, records the price under `priceAtChange`. The schema creates `collected_cards` with the columns `cardImageUrl`, `cardImageLargeUrl`, `setSeries`, `typesCsv`, `subtypesCsv`, `averageSellPrice`, `avg7` and `avg30`, and the last three are nullable REAL. The tests on collections and the graph view model expect a `cardValue` field. The repository still uses the older vocabulary, which is where the mismatch comes from.

I could add column-name mappings on the entity so that the repository keeps its old argument names. I prefer to rename at the call sites instead. The schema, the entity and the new tests all use the new names, and keeping one set of names means nobody has to translate between Kotlin names and column names when reading queries. This is a mechanical rename in five places: the insert and the four remove or decrement history writes, each from `priceAtChange` to `cardValue`.

The one change in behaviour is `avg7` and `avg30`. Today `?: 0.0` turns a card with no cardmarket data into one worth zero over those windows. Once ranking and charting work on those averages, a fake zero pulls a card down and a real zero can no longer be told apart from no data. I will pass `pokemonCard.cardmarket?.prices?.avg7` and `?.avg30` straight through as nullable values, which the REAL columns allow. Whatever reads these fields probably needs a look to confirm it already handles null rather than assuming 0.0.

The entity classes, the DAOs and any UI or view model code that reads the old property names have to move to the new names together with this file. A test should add a card whose cardmarket prices include a null 30-day average and check that `avg30` is stored as null rather than 0.0. It should check that the image URLs and the comma-joined types and subtypes land in the renamed fields. It should also check that adding, decrementing and removing all write history entries whose `cardValue` equals the card's `averageSellPrice` with the expected `quantityChange`.